In DownloadTask, the field that remembers the timeout passed to setTimeout is named as if it were a keep-alive interval. It is actually the timeout that reset re-applies. The misleading name invites misuse and confusion, so the field should be renamed to say what it holds, with no change in behaviour.

The private long field keepAliveInterval in DownloadTask is written only in setTimeout, right after the guard that ignores values below 1. setTimeout also sets deadline to the current time plus the timeout and sets state to -1. The field is read back in the reset path, which clears handled and progress, resets the loader if there is one, and calls setTimeout again with the stored value. So the field is the last accepted timeout duration and has nothing to do with keeping a connection alive. The name suggests otherwise, and that could lead someone to reuse it for a real keep-alive feature.

Since the field is private, renaming it to timeoutInterval stays inside this class. The two uses in setTimeout and the reset method are probably the only references, but I will search the class to be sure. The guard, the deadline arithmetic and the state value all stay the same. This rename needs no new behaviour test. Existing tests should still show that reset re-arms the same deadline offset as the original setTimeout call, and that a timeout below 1 leaves the stored value untouched.